The user-profile network calls (nickname editing, bank info, cash withdrawal, settings, follows, certification) currently go through a class in the `request` package. The team wants these screens to depend on the user API class in the `api` package instead, so the request layer can be retired consistently.

EditActivity holds a nullable `mineRequest` typed as MineRequest, imports it from `com.alviro.HeartbeatChat.request`, and constructs it with the activity's `handler` in onViewInitialized before filling the nickname field from `userInfo!!`. The same pattern repeats across DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity and MineAttentionActivity. The goal is to point all of them at UserApi in `com.alviro.HeartbeatChat.api`, which is probably built the same way from a handler.

I keep the field name `mineRequest` and its nullability so the existing `!!` call sites and handleResponseMessage routing need no edits. Renaming the field would touch far more lines for no behavioral gain. What I must check is that UserApi exposes the same method names and signatures, and posts replies to the handler with the same request ids, that the screens use now. Otherwise response routing silently breaks. A quick test should open EditActivity with a UserInfoBean extra, save a nickname, and confirm the response still reaches the handler.